The home-screen helper shared by the reward-unlock and pro-page tests hands back only the activity, so no test can close the home screen afterwards. Its purchase watch on the per-process billing state keeps running into later tests. Tests need a way to end it.

Today ProPageBuyTest.startHome builds MainActivity with Robolectric, runs setup, idles the main looper, and returns the bare activity. The controller is thrown away, so nothing ever destroys the activity. The pro page's purchase watch sits on BillingPreferences' flow, which is kept per process, so in Robolectric it probably outlives the test and may react to state the next test sets. I could keep returning MainActivity and store the controller in a static field. That hides the lifecycle, though, and another static per process is the kind of leak I am trying to remove.

So I have startHome return the ActivityController, and each caller takes the activity with get(). That covers both tests in RewardUnlockPageTest and RewardUnlockNoAdTest. ProPageBuyTest keeps the controller and destroys it in tearDown, after resetting AppState.purchased. A test should check that pro-page tests run in sequence no longer disturb one another.